Otsu.computeThreshold gives wrong thresholds for large images. With photo-sized histograms, such as about 14 million pixels concentrated in the upper grey levels, the weighted intensity sums overflow and the threshold comes out wrong. It should stay correct for realistic camera image sizes.

Right now computeThreshold keeps `sum` and `sumB` as int. Each bin adds `i * histogram[i]`, and that product is also computed in int. With bins up to 255 and counts in the millions, the total passes Integer.MAX_VALUE quickly. Take 6,000,000 pixels at 40, 3,000,000 at 220 and 5,000,000 at 250: the full sum is a little over 2.1 billion, so it wraps negative. After that the between-class variance is computed from nonsense means. Widening only the accumulators isn't enough, because the product would still overflow before it is widened. So I make both `sum` and `sumB` long and cast `i` to long before each multiplication. I prefer long over switching to double because it keeps the sums exact.

`total`, `wB` and `wF` can stay int. Pixel counts that fit in the histogram's int bins still fit in an int total at these sizes. I still need to check that the later arithmetic mixing these sums with `wB` and `wF` still compiles and promotes to a wide enough type. The test should feed exactly that three-level, 14-million-pixel histogram and pin the threshold at 219.